The dashboard's sort state is kept in a field named `sortOptionDate`, but that field holds every sort choice the sort sheet offers: date, name and size, each ascending or descending, coded 101 to 106. The name suggests it only tracks date ordering, which misleads anyone reading or changing the sort logic. Please rename it so the name matches what it holds, and update every use and any comment that mentions it. Sorting must behave exactly as it does now: the same default, the same checked radio button, and the same calls to the view model.

Right now the fragment keeps one private var, `sortOptionDate`, which defaults to 102. Its comment says it holds the current sort option, 101..106. When the sort sheet opens, a `when` on this field checks the matching radio button. Each of the six item click listeners (date, name and size, ascending and descending) sets the field to its code and launches `viewModel.sortDocs` with it. The toggle branch also passes it to `sortDocs` when docs are in `DocsState.LoadedState`, and the off branch resets it to 102 before resetting pages and re-observing.

The only problem is the name. The "Date" suffix is a leftover meaning; the field plainly stores name and size options too, as codes 103 through 106 show. A reader who sees `sortOptionDate = 105` in the size listener has to stop and check whether that is a bug. The code comment above the `when` already calls it "the current sort option", so `sortOption` is the obvious name and fits the existing wording.

I could go further and replace the magic numbers with an enum or named constants. The option-code comment inside the `when` and the repeated listener bodies invite that. But that changes the type passed to `viewModel.sortDocs`, which reaches into code I'd have to look at in the view model and possibly elsewhere, and it risks changing behaviour. I'll keep this to a pure rename. Because the field is private, the rename stays inside this class and no other file needs touching. I'll still search the project for the old name, in case something references it by string or in a comment elsewhere.

Everything that uses the field has to move together. That means the declaration, the `when` subject, the two uses in the toggle branch, and all twelve uses across the six click listeners. The comment describing how the sheet is rebuilt and which radio button gets checked names the field explicitly, so it needs updating as well, or it will point at something that no longer exists. I'll leave the behaviour alone: the 102 default, the reset to 102 when the toggle is turned off, and the fact that only the size listeners dismiss the sheet.

There's no new behaviour for a test to pin down. A good check is that sorting still behaves the same. On a fresh open, the date-descending radio is checked. Picking each item calls `sortDocs` with 101 through 106 in turn. Reopening the sheet checks whichever option was picked last. Turning the toggle off brings back 102. If there are fragment tests that drive the sort sheet, they should pass unchanged. The compiler will catch any reference to the old name that I miss.